On the phone-verification screen, the resend-code button can stay disabled for good after the countdown. This happens when the last timer ticks are handled late and the count has already gone past zero. The button should always come back when the countdown ends, and the countdown should not keep running after the screen is closed.

Today the handler in VerifyPhoneActivity shows the resend label with reSendSeconds and restores the button only when reSendSeconds == 0. The timer task posts a tick and then decrements. The handler reads the field whenever it gets to run, so if the main thread is busy, a late tick can see -1 and the exact-zero check never matches. The button then stays disabled and the timer keeps going. I'll change the check to <= 0 rather than trying to hand the value through the message, because that keeps the fix small and matches the sibling activities. Once the check is looser, more than one late tick can reach the reset branch. The first one sets timer to null, so the cancel call needs a null guard before it.

The activity also never cancels the timer when it goes away, so ticks keep posting to a dead screen. I'll add onDestroy to cancel it and clear the field. LoginActivity and BindPhoneActivity get the same treatment. A test should set the count to its last second, let it pass zero before the handler runs, and check that the button is enabled again and shows label_verify.